Several fragment and controller methods carry numeric suffixes such as changeTimePeriod2, createTabIcons2, verifyFragments2 and closeCurrencyPicker3, while their own log messages and the comments around them use the plain names. The mismatch makes logs harder to match to code, and the suffixes suggest other variants that do not exist. The methods should have the plain names that the log text already uses, with no change in behaviour, and every call site and comment that refers to them should be brought into line.

In the movers-and-shakers tab fragment, the private method changeTimePeriod2 stores the period and reloads. It is called in three places: the first load in view creation with the default period, the apply button's debounced click listener with the stored timePeriod, and the click listener built for each time button. Its log line already says "changeTimePeriod()", and a comment about setup order names it with the suffix. The number carries no meaning. It is probably left over from an earlier replacement and only confuses anyone searching the code.

I will rename it to changeTimePeriod and update the three call sites and the ordering comment. Before renaming, I need to confirm that no other method in this class is already called changeTimePeriod, because a clash there would either fail to compile or silently pick a different overload. The other suffixed methods get the same treatment in their own classes: createTabIcons, verifyFragments, recomputeConversions, inflateBottomFragment, closeCurrencyPicker in the controller and in the portfolio fragment, initRecyclerView, swapCurrencies and openCurrencyPicker. The Javadoc and inline comments that name them change too. For the public controller methods I need to search the whole project for every caller, including SingleModeFragment and PriceCalculatorFragment.

Behaviour does not change, so there is no new logic to test. A successful build is the main check. The existing behaviour still needs coverage: the MONTHLY view is highlighted on the first load, and the apply button reuses the last period with the current slider and metric values.